In the new-user award dialog callback in LiveRoomPresenter, the onItemClick parameters are named data1 and data2. Those names say nothing about what the values carry, so readers have to guess which one holds the N-coin amount. They should get meaningful names, and behaviour must not change.

Today the IOnItemClickListener passed to showNewUserAwardDialog overrides onItemClick(v, position, data1, data2). Only data2 is used. When liveModel is non-null, data2 is cast to Int as the coin count. That count goes into the NXL chat message through ImMessageManager and into view.showNewUserAwardDialog. The dialog listener in ListenServiceImpl that belongs with this change uses position, data and extra for the same positional shape, so I'll rename data1 to data and data2 to extra here too. That keeps the callback sites consistent, and I'm not inventing a third naming scheme.

This is a pure rename. The unchecked cast stays exactly as it is: a non-Int extra still throws, and the comment is reworded to say that. Kotlin warns when override parameter names differ from the supertype's, so the new names probably need to match how IOnItemClickListener declares them; that is worth a check. A test would confirm that an Int extra still produces the same message text and the same dialog update.